Character LOB data cached in blocks gets corrupted once blocks have been written out to the backing store. Appending from a Reader or a fixed-width byte stream can wipe the characters already in the last, partly filled block. Writing from a Reader at the start of a block inside existing data can lose that block's tail when the reader delivers less than a full block. Truncating can cut away stored data that should survive. All of these paths should keep existing content intact. The class also needs to build against the renamed conversion-context and charset methods.

The clob keeps characters in blocks, and blocks can be written out to a store. writeFrom(Reader) and the fixed-width byte-stream write both call getBlock(block, false) for the block that holds the current end of data, so that block is never loaded. That is correct only when the end sits at a block start. When index is not zero, the block already holds characters. If that block was written out, fetching it without loading gives an empty buffer, and the earlier characters in it are lost when the block is written back. In both places I will pass index != 0 as the load flag. An append that starts exactly at a block boundary still skips the read, which matters for long sequential writes.

The positioned write from a Reader skips the load when maxLength == blockSize, and that is just another way of saying spot == 0. The assumption was that a whole block would be overwritten. But we only learn how much the reader delivers after reading, so a short reader would leave the rest of a block inside existing data empty. I considered deferring the decision until the amount is known, but the block is fetched and marked dirty before the bulk read. The simpler rule is to skip the load only when offset >= this.length and spot == 0, where there is nothing to keep. This costs an extra load for full-block overwrites inside existing data, and I accept that.

Truncation calls store.truncate(length) with a character count. The store holds two bytes per character, so this cuts the store at half the retained data. It must be length * 2.

The rest is follow-up. context.convert becomes decode, and getBytesPerChar becomes maxBytesPerChar, to match the renamed methods used elsewhere. The byte-stream path still divides sourceSize by that width and drops the bytes of a partial character.

Tests should use a cache small enough to force spilling. They should cover three cases. First, an append through a Reader and through a byte stream that starts partway into a spilled block must keep the earlier characters. Second, a short Reader written at a block start inside existing data must leave the following characters unchanged. Third, a truncate followed by reading back must return every retained character.